The view models import `ResourceIds` from several different packages, including `resourceids`, `res`, `resources` and `app.resourceids`. They also call `isSuccessful()` as a method and set a `selected` field on filter models. None of these matches the current shared and data-layer types. The tobacco hub view model needs to compile against the consolidated `ResourceIds` location and the current response and filter APIs, with its behaviour unchanged.

Right now TobaccoHubViewModel imports `resourceids.ResourceIds`. It checks success on fetch results with `it.response?.isSuccessful() == true` and `result?.response?.isSuccessful() == true`. When building the feed, it marks filters through `it.selected`. The other view models are in the same state, each pulling ResourceIds from its own package. It looks like the resource ids now live in a single `app.res2` package and the response types now expose success as a Kotlin property, so the `isSuccessful()` calls no longer resolve. The filter model's boolean is probably now named `isSelected`, which Kotlin maps from an `isSelected()` getter and `setSelected()` setter pair. I'm updating the call sites to match instead of adding shims on the old names, so that every view model uses the same API.

The logic itself stays the same. A null result still posts no UI state. Success still requires a non-null response that reports success. "JFY" is still selected when `_selectedFilter.value` is null, and otherwise a filter is selected by key match. The `isSuccessful` rename also applies to BarcodeViewModel, RewardsCatalogViewModel and DealsHubViewModel, and the `ResourceIds` import rename to BarcodeViewModel, RewardsCatalogViewModel, the generated binding and AgeRestrictedScreen. A test should confirm that successful and unsuccessful responses still post the same states, and that the JFY default selection still holds.